When the size dialog is switched to inches, the displayed X, Y and Z values are wrong. Centimetres are converted using 0.34 inch per centimetre instead of 1/2.54, so a 10 cm edge shows as 3.40 instead of 3.94. The same error appears when one field is edited and the others are recomputed. Typing an inch value works against the correct factor, so the shown numbers and the resulting scale disagree. All inch values should use the correct conversion and still show two decimals.

In `ChangeSizeDialogPresenter` there are two places that turn the centimetre sizes into inch text. One runs when the unit switches to imperial and fills X, Y and Z from `sizeXDialogTemp`, `sizeYDialogTemp` and `sizeZDialogTemp`. The other recomputes X and Y after `getSizeY(scale[0])` and related calls during an update. Both multiply by `0.3400` (with a stray `* 1f` or `* 1`) and round with `BigDecimal(...).setScale(2, RoundingMode.HALF_EVEN)`. 0.34 is not a cm-to-inch factor: the real value is about 0.3937. The explanatory comment even encodes the wrong result ("3.40" for 10). The path from typed inches back to a scale probably already uses 2.54, since the test expects `2.54f * 2.54f / 4f` for the scale and that expectation does not change. So only the display direction is off.

I'll replace every 0.34 factor with `1 / 2.54` and leave the rounding as it is. That keeps it visibly the inverse of the 2.54 used in the other direction. In Kotlin, `1 / 2.54` is Int divided by Double, so it is a double division, not integer truncation. I'll also fix the comment so it gives 3.94 for 10 cm.

The instrumented test in `PrintOptionRulesTest` pins both paths. The initial Z field for a 4 cm model moves from "1.36" to "1.57". After Z is set to "2.54", the recomputed X moves from "0.55" to "0.64". The scale assertion stays as it is, which confirms the reverse conversion is untouched.